The ButterKnife view injector for the About screen still casts `tvAppname` to `TextView` by hand, and it imports that widget class only for the cast. The sibling injectors are being tidied the same way. The injectors should rely on the finder's typed return so the boilerplate and the unused import go away.

Right now `inject` looks up `R.id.tv_appname` with `findRequiredView`. It then passes the view through `finder.castView` and also adds an explicit `(TextView)` cast. That cast is the only reason `android.widget.TextView` is imported. `castView` probably returns a generic type that is inferred from the assignment target, so the extra cast is redundant. I'm dropping the cast and the import. The feed-back and main injectors get the same cleanup, and I'm leaving the other approach aside: keeping explicit casts everywhere only duplicates the field's declared type.

Behaviour should not change. The field is still bound through `castView`, which keeps its id and "field 'tvAppname'" description for error reporting. The `R.id.tv_version` click binding to `onClickInitpage` stays as it is. I still need to check that `castView` really is generic in the ButterKnife version in use, or this won't compile. A test would confirm that `tvAppname` is bound to the view with id `tv_appname`, and that a view of the wrong type still fails during injection.